The callback code guards its captured references with calls into an unclearly named helper, g_2 in com.bumptech.glide.manager, through methods r and q. Nobody can tell what these calls check. The callbacks, starting with VideoSizeUpdater, should express their null checks through the standard Kotlin intrinsics so a reader can see what each line does.

In VideoSizeUpdater.run, the captured totalSize and the MoreActivity are each passed to g_2.r along with the strings "$videoSize" and "this$0". That pattern matches Kotlin's parameter null check, which fails on a null argument and names it in the message. The name g_2 says nothing about this, and it sits in a Glide package it has no business in. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and drop the g_2 import. That keeps behaviour the same, provided g_2.r really is that check, which I still need to confirm. Rewriting the callback more broadly would be a bigger change than needed.

The same substitution belongs in the sibling callbacks such as DataLoadCallback, MoreOptionsClickListener, ActionClickListener, ViewClickListener and AdapterTask. There, g_2.q maps to checkNotNullExpressionValue. g_2.Y and g_2.F look like visibility helpers, so they become setVisibility VISIBLE and GONE. A test should confirm that a null activity still throws and that the size summing only runs while totalSize.value is 0.